The password reset screen misbehaves in two ways. When it is opened without a credential, it still tries to set up its views after starting to close itself, and that touches a credential that was never set. When it is recreated from saved state, for example after rotation, it sends the password reset request again. The screen should close quietly when the credential is missing, and it should send the reset request only once.

Right now, when `credential` is null, `onCreate` calls `onBackPressed()` on the dispatcher and returns, but the fragment keeps going through its lifecycle. `initViews` still runs. It styles `otpInput`, `message` and `passwordLayout`, and the rest of it, or code it leads to, probably reads the lateinit credential, which would crash. My plan is to record the missing case in a private boolean during `onCreate` and bail out at the top of `initViews`. I prefer that to trying to stop view creation, because it is small and keeps the back-press navigation as it is. `onSaveInstanceState` also reads credential, per the comment, so I still need to check whether it needs the same guard.

The second bug is that the comment itself says the `instanceId` → `requestPasswordReset` chain runs on every `onCreate`, including re-creation. I'll return early when `savedInstanceState` is non-null, after `presenter.credential` is assigned, so the presenter still has the credential on restore. Tests should check two things: recreating the fragment with saved state leaves `requestPasswordReset` uncalled, and a missing credential leads to back-navigation with no crash in `initViews`.